Our hand-written Parcelable readers fetch nested item types through their companion `CREATOR` field. That ties each parent to how its children implement Parcelable. Nested entities like `StoredDetailsItem` and `MissingDetailsItem` need to switch Parcelable implementation freely without breaking parents, and the parcel format must not change.

In `RegulatoryDetails`, the parcel constructor rebuilds two nullable lists. For each entry it reads an int marker: 0 becomes a null item, and anything else is read through `StoredDetailsItem.CREATOR` or `MissingDetailsItem.CREATOR`. The same direct `Name.CREATOR`, `Leg.CREATOR`, `Description.CREATOR` and similar references appear in other entity readers across checkin, booking and flight search. Those references probably stop resolving from Kotlin once a child moves to `@Parcelize`, because the generated creator is not a visible companion member. So I'll go through kotlinx.parcelize's `parcelableCreator<T>()` instead. It should give the creator for generated classes and, as far as I expect, for hand-written ones too. I still need to confirm that before relying on it.

Only the way the creator is looked up changes. The presence markers, size reads and read order stay as they are, so the byte layout is unchanged. Every other parent that still uses `.CREATOR` on a nested type needs the same treatment. A round-trip test should cover:

- both lists null;
- empty lists;
- lists mixing null and non-null items.

It should assert equality after `writeToParcel` and reading back.